The email test in the settings screen and the anomaly reporter run their background work on a dispatcher taken from an unclear helper, `A_2.b` and `A_2.a`. Nobody can tell from the name which thread pool that is. Blocking mail I/O should run on the standard IO dispatcher so the threading is clear and easy to maintain.

Right now `testEmail` loads the config. If `isValid()` is false it returns the fixed error "配置无效". Otherwise it runs `TestSendJob(mailer, config, null)` inside `withContext(A_2.b)` and treats the String? result as the error, with null meaning success. What `A_2.b` resolves to is unclear from its name, and `AnomalyReporter` uses the sibling `A_2.a` for its four-hourly loop and for flushing pending reports. Sending mail over SMTP blocks, so `Dispatchers.IO` is the right dispatcher. I'll use it directly rather than give `A_2` a clearer name, because a wrapper adds nothing here.

I'm only changing the dispatcher. The control flow, the invalid-config short-circuit and the way the result is read as the error all stay as they are. I'll swap the `z1.A_2` import for `kotlinx.coroutines.Dispatchers` in each file. Other call sites of `A_2` probably exist and still need a look, and `A_2` can only be dropped once nothing refers to it. A test should check that an invalid config still returns the fixed message without sending, and that a successful send yields null.